The Realm proxy for profile facts, and its sibling proxies for personas, fact answers, user headlines and cover images, call the Realm schema API through short, unclear method and class names that do not match the API the library exposes. The proxies therefore probably don't build against the library, and the schema for these models can't be registered or looked up. I want each proxy to use the library's own names, so that it compiles and registers exactly the same tables, columns, types and flags it does today. Without this, the stored data for these models can't be opened.

Right now the column-info class `k3.a` takes an `OsSchemaInfo`, fetches the object schema with `schemaInfo.b("RProfileFact")`, and resolves twelve column keys through its helper `a(...)`. The static `g()` creates `OsObjectSchemaInfo.b` with `("", "RProfileFact", false, 12, 0)`, adds twelve properties through `builder.b(...)`, each with a name, a `RealmFieldType` and three boolean flags, and returns `builder.d()`. The schema it describes is sound. The comments tie the 12 to `super(12)`, put the first flag on `uniqueId` alone, and set the last flag only for the int and boolean columns. Only the names used to reach the library are the problem.

The cause is that `b`, `d` and the nested class `b` are unclear names that probably don't exist on the Realm classes the project links against. Those classes offer `getObjectSchemaInfo` on `OsSchemaInfo`, a nested `Builder` on `OsObjectSchemaInfo`, and `addPersistedProperty` and `build` on that builder. I could add a thin adapter that exposes the short names and forwards to the real ones. That would keep these files untouched, but it adds a layer nobody needs, and it hides which library call is made. The sibling proxies `i3`, `g3`, `o3` and `m3` need the same correction, so calling the library directly everywhere is simpler and keeps them consistent.

I must not change any arguments. Every property keeps its position, its type and all three flags. The count 12 in the builder still matches the twelve properties and `super(12)`, so the comments stay accurate as they are. I'll leave `k3.a`'s own `a(...)` column helper alone. It belongs to the proxy's base class, not to the schema API. The siblings `i3`, `o3` and `m3` call `addColumnDetails` instead, and whether those two helpers should be unified still needs a look on its own. The `getObjectSchemaInfo` lookup must keep passing "RProfileFact", the same string `g()` registers, or every key lookup in `a` fails.

The other proxies need the same renames. In `g3` that covers the 26-property persona builder, which keeps its nullability pattern where only `icebreakerMessage` and `topContributorsCSV` allow null. I'll also search the project for any remaining calls to the old short names on these Realm types, including in the proxies not yet reviewed and in whatever calls `h()`.

A test should build the schema from `g()` and check a few things. It should contain twelve properties in order, with the expected types. The first flag should be set only on `uniqueId`. `personaId` and `factVisible` should carry the second flag. The String columns should be nullable and the int and boolean columns not. A second test should open a Realm with this schema, construct `k3.a`, confirm that every column key resolves, and round-trip a `RProfileFact` that is looked up by `uniqueId`.